Three of the chat screen tests each open the chat screen, wait for its replies, and then search the fragment manager for one tab by type. They repeat the same four lines word for word, and only the tab type differs. Similar copy-pasted setup exists in other test classes. When the way the screen is opened or tabs are found changes, every copy has to be edited by hand, and a test's intent gets lost in setup noise. I want this setup written once, so each test reads as its scenario and its assertions. Behaviour must stay exactly the same.

Right now recentChatIsListedAndOpensTheBuddyChat, the test that lists mina das in recent chats, and the one that lists mina das as a contact all do the same four steps. They build ChatActivity with Robolectric and call setup, call repliesHandled, declare a null fragment variable, and loop over getSupportFragmentManager().getFragments() with an instanceof check, keeping the last match. The only difference is the class: RecentChatFragment twice and ContactFragment once. This duplication is the only problem. The tests behave correctly, but they hide what they are about.

I'll add a small private static generic helper that takes a Class<T> bound to Fragment. It opens the screen, waits for replies, and returns the tab of that type. A Class token with isInstance and cast replaces the hard-coded instanceof and keeps the result typed, so callers need no casts. The helper declares InterruptedException because repliesHandled throws it. I'm keeping the "last match wins" loop rather than returning on the first match. That way the result is identical to today's even if a type somehow shows up twice. If no fragment matches, the helper returns null, just as the old code left the variable null, and the test then fails on the field access as it does now.

An alternative is to have the helper return the activity and let each test pull out its tab. But two of the three tests only ever need the tab's _buddiesRecycleView, and the third needs the activity for just one thing: checking the next started activity after clicking a row. That test can get the activity from the fragment itself through recent.requireActivity(), so returning only the tab is enough. requireActivity is safe here because the fragment is attached to a resumed activity built by setup. There's also a static tab helper in TournamentJobsTest that searches a TournamentProfileActivity by type, but returns on the first match. It is typed to that activity and lives in another class, so reusing it would mean changing its signature or adding a cross-test dependency for one loop. A local helper that also opens and settles the screen fits these tests better.

For the two contact-list tests, the local variables recent and contacts existed only to reach the recycler view. I'll chain the field access straight off the helper call. The first test still needs the fragment for both the list and the activity, so it keeps a local variable.

The same kind of tidying belongs in the sibling test classes. In the tournament tests, two invite tests repeat the steps of opening the invite screen, picking bina and pressing Invite. In the cricket tests, the demo scorer setup is repeated. In the archery tests, the team challenge scorer extras are repeated. Each of those gets its own local helper, with any assertions inside the repeated block moved into the helper so nothing is lost. I'll check each moved block carefully so that repliesHandled calls and the order of setup stay exactly where they were.

Nothing new needs testing, since this is a refactor of tests. The existing assertions must all stay as they are: the names "ravi kumar", "mina das" and "Mina Das", the "See you at nets" last message, and the started intent pointing at BuddyChatView with the buddyId extra. The tests should pass unchanged. Any failure would mean the helper changed the setup order or which fragment it finds.